Several navigation helpers in IntentJump have misspelled names, such as goOthersInfoAcitviy, goAllSubscribeActiviry, goReportActiviry and the ForResulr variants. They are awkward to find and easy to mistype. Callers should use correctly spelled names, and navigation behaviour should stay exactly as it is.

In NoteActivity, both the reply adapter's open callback and the tv_user click go to another user's home page through IntentJump.goOthersInfoAcitviy. They pass the user id, avatar and nickname. The typo sits in the shared helper, so the fix is to rename it at the source and update every caller, not to add a correctly spelled alias next to the old one. An alias would leave two names for one thing. The rename also covers the report, all-subscribe, topic-detail-for-result and inventory-detail-for-result helpers, plus the avarter parameter.

Callers elsewhere need the same update. That includes LikedUsersAdapter, MyFragment, HomePageFragment2, PlayVideoPopWindow, ArticleDetailActivity and the tests. Any remaining caller probably still needs a look. The bundle key "avter" must stay as it is, because the receiving activity reads it. Renaming it would quietly drop the avatar. The existing tests that open OthersHomePageActivity and check the title and follow text, after switching to the new names, should confirm the behaviour is unchanged.